Stripe failures reach the rest of the app as raw SDK exceptions. Callers then have to know the Stripe exception types just to show the user something useful. All three Stripe callbacks should fail with a plain, message-only error that downstream error handling already understands.

In StripeServiceImpl, each of the three Rx emitters passes the Stripe callback's exception straight through with tryOnError(e). Downstream code then receives whatever exception class the Stripe SDK throws. Its error handling probably only turns known types into a user-facing message, so these errors likely end up generic or unhandled. The simplest fix is to wrap the failure at this boundary in the project's existing MessageException, which carries only the text. I'd rather use that than add a Stripe-specific error type or change every consumer. The cost is that the original cause and stack trace are dropped, and that needs a look if anything logs them. Some exceptions have a null message, so I default to an empty string rather than passing null.

All three onError overrides need the same treatment so the behaviour stays consistent. The `if (!handled) emitter.onComplete()` paths stay unchanged. A test should trigger onError with a known message and assert that the stream errors with MessageException carrying that text. A second case should use an exception with a null message and expect an empty message.